The authority dictionary grid shows each page sorted by mnemonic, but the pages themselves come back from the database in no defined order. With more entries than fit on one page, the first page may not hold the first mnemonics, and entries can shift between pages. The grid should page through the active authorities in mnemonic order, with the first page starting at the lowest mnemonic.

Right now the constructor gives filterInfo an empty sort list and only the "active" filter. controller.load(filterInfo) fetches a page for the current filter, sort and page, and update() then sorts Model.authorityDic in place by mnemonic. That in-memory sort only reorders the rows of the page already fetched. Because no sort reaches the database, which rows make up that page is arbitrary. On a single page the result looks correct, which is probably why this went unnoticed. Once the row limit is smaller than the number of active entries, the paging is wrong.

The fix belongs in the request, not in the local sort. I will put a default ascending sort on "mnemonic" into filterInfo's sort list, followed by an ascending sort on "id". Mnemonics may not be unique, and without a final key rows with equal mnemonics could land in different order between queries and slip across page boundaries. The in-memory sort in update() can stay: it now matches the order the database returns. Its comment needs rewording, because it claims to replace any requested order. I should still check that the DAO maps these sort field names to real columns.

The test should set the row limit to 1 through the preference keyed by the class name plus ".rowLimit". It should then check that the first page holds only the "_A" entry, and restore the limit afterwards. For that to work against shared data, the test prefix has to sort ahead of existing mnemonics, so I will start it with "0".